The rectangular focus-blur view works, but its code is hard to read and maintain. Locals carry meaningless names such as i, i3, nee, nee1, nee2 and SIZE, and widthHeight actually holds half the height. There is dead code: a Path constructed and thrown away, a configured Paint that does nothing, and a throwaway temporary. Redundant casts and a hand-typed pi literal add clutter. I want the file cleaned up so the intent of each calculation is obvious. On-screen behaviour, clamping rules and the blur output must stay exactly as they are.

The view draws a rotatable band with an inner stroked rectangle and an outer dashed one, and it lets the user drag the centre, rotate, or resize either edge. The geometry is correct but buried. In the touch handler the perpendicular distance from the band's centre line is computed four times, into variables called nee, nee1, nee1 again, and nee2. In onSizeChanged and the constructor, the half-height is stored in widthHeight, and the else branch routes its result through requiredWidthOrHeight1 for no reason. loadBitmapForFocusEffectForSeek takes an int i3 that is really the rotation in degrees. It stores the outer-minus-inner gap in i and its result bitmap in createBitmap, which reads like the factory call.

The plan is a rename and dead-code pass with no behaviour change. I'll give each value a name that says what it is: degrees for the rotation argument, gap for the radius difference, composite for the output bitmap, heightHalf for the half-height, strokeWidth for the dp-converted width, and distance for each signed perpendicular distance. The four distance blocks each sit in their own if block, so reusing the same name is legal and makes their symmetry visible. I'll also rename onSizeChanged's last two parameters to oldWidth and oldHeight, which matches the existing comment.

Dead code goes next. The constructor's bare "new Path()" has no effect. In loadBitmapForFocusEffectForSeek, a Paint named paint gets SRC_OUT and a null mask filter, but the later compositing step sets those on paint2 instead. I'll confirm that nothing else in the method touches paint before deleting it. requiredWidthOrHeight1 collapses into a direct assignment.

The casts need the most care, because removing one can quietly change arithmetic. In every case here the operand is an int or a float being widened to float or double, or is already a float. Widening happens implicitly at the call or assignment, so the value is the same. centerX = getWidth() / 2 still does integer division first, exactly as the old code did before its cast. The ternary gap != 0 ? gap : maxBlur / 10.0f promotes gap to float, same as the explicit cast. Math.sqrt and Math.pow accept the promoted values unchanged. Math.PI is bit-for-bit 3.141592653589793, so the angle math is untouched. I'll leave the 57.29577951308232 divisor alone in this pass, because converting it would turn a division into a multiplication and could change the last bit. The surrounding files are getting the same kind of tidy-up, so the style stays consistent.

One edge case needs checking. The constructor computes maxRadius from getWidth() and getHeight(), which are still zero there. That logic stays the same, and onSizeChanged overwrites it with the real value, so the rename doesn't touch it. The clamping rules also stay exactly as they are. The inner radius is accepted in [15, outerRadius - 30). The outer radius is accepted in [innerRadius + 30, maxRadius]. Only the bottom handle clamps to maxRadius.

Tests should pin these values down so a rename slip shows up. maxRadius should equal the larger half-dimension minus 10dp after a size change. innerRadius should follow a drag within its bounds, clamp to 15 below them, and hold its value past the upper bound. outerRadius should clamp to innerRadius + 30 when dragged too close. blurRadius should be the gap when it is non-zero and maxBlur / 10 when it is zero. The rotation from a drag should equal the current touch angle plus the saved offset.